The banking item screens still build their backend requests through the old per-package service caller, and the item model they fill has since been renamed. The insurance contract screen therefore no longer compiles: it creates and calls a caller that is going away and writes to item fields that no longer exist. I want it working again against the shared client-side request dispatcher and the current item field names. Each response key must still land in the same slot as before, so the contract list and details show the same values. Sibling screens need the same update.

Today `InsuranceContract` fetches its data with service id 900122. It creates a `ServiceCaller`, fills a `ServiceRequest` with the session id from `AppController.notifier`, calls `caller.call(request)`, and parses only the first `ServiceResponse`. The parsing loops walk the response's key/value pairs. `NUM_CTE` goes into `item.detailValue`. In the second parser, `DAT_ECH` goes into `item.effectDate` as a raw string, `DAT_EFF` goes into `item.endDate` after `FormatUtils.formatTimestampDate`, `LIB_RIS_AVH` goes into `item.benefInsured`, and `TERRITORIALITE` goes into `item.periodicity`.

Two things break this. The request path is moving to `app.client.ServiceDispatcher`, whose entry point is `send` rather than `call`. The item class also renamed its fields, so `detailValue` becomes `label`, `effectDate` becomes `startDate`, `benefInsured` becomes `insuredName` and `periodicity` becomes `insuranceStatus`. Keeping a local caller in this package would leave two request paths doing the same job. Other screens (`Creance`, `LevyOrganism`, `DeviceInfo`, `ChequeReportBuilder`) are switching to the dispatcher in the same way, so I follow that pattern: import it, construct it where the old caller was built, and call `send` with the same request. The service id, params and session id setup stay as they are.

For the fields, I only rename the assignment targets. Each key keeps feeding the same slot it fed before, and the formatting stays the same: `DAT_ECH` remains unformatted and `DAT_EFF` stays formatted. Whether those mappings are the right ones is a separate question and I leave it untouched here. The first-response-only parsing also stays. The existing comment already says an empty response list throws `IndexOutOfBoundsException`, and this work does not change that. Any remaining `ServiceCaller` users, and any readers of the old item field names elsewhere in the project, still need a search so nothing references the removed names.

A test should stub the dispatcher so `send` returns one response containing `NUM_CTE`, `DAT_ECH`, `DAT_EFF`, `LIB_RIS_AVH`, `CAP_RIS_AVH` and `TERRITORIALITE`. It should then assert that `label`, `startDate`, `endDate` (formatted), `insuredName`, `policyNumber` and `insuranceStatus` hold the expected values. It should also check that the outgoing request carries service id 900122 and the logged-in session id.